The phone handler relies on a set of small in-house helpers for building result maps, key/value entries, fixed sets, null-safe equality, trimming, string concatenation, list take/sort/first and case-insensitive comparison. All of these duplicate what the Kotlin standard library already provides, which makes the code harder to read and leaves more local code to maintain. I want the handler to use the standard Kotlin runtime for these operations. Every map sent back to the caller, the travel-mode set, text trimming and TTS voice selection must behave exactly as they do today.

Right now PhoneMcpHandler builds almost every reply to the caller with MapFactory.of over KeyValue entries. It compares values with Objects2.areEqual, trims with StringTools.trim, builds URLs with StringConcat.concat, and picks launcher activities with ListUtils.firstOrNull. TTS voice ranking goes through ListUtils.sortedWith and ListUtils.take. It also falls back to EmptyCollection.INSTANCE when getVoices() returns null, and checks the voice language with StringChecks.isSame. TRAVEL_MODES is made with SetFactory.of. Each of these does the same job as an existing Kotlin stdlib entry point, so I plan to call kotlin.collections.MapsKt, SetsKt and CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Pair directly and stop depending on the local helpers.

The mapping is mostly one to one. MapFactory.of becomes MapsKt.mapOf and KeyValue becomes Pair. Objects2.areEqual becomes Intrinsics.areEqual, StringConcat.concat becomes Intrinsics.stringPlus, and ListUtils.firstOrNull becomes CollectionsKt.firstOrNull. I am reading StringChecks.isSame as a case-insensitive match, so it becomes StringsKt.equals(a, b, true), and I need to confirm that isSame really ignored case before I rely on it. The empty-voices fallback becomes SetsKt.emptySet(), which is still an Iterable, so the for loop over candidates does not care.

The one spot that needs care is argument order. ListUtils.take takes the count first and the list second, while CollectionsKt.take takes the iterable first and the count second. A careless swap would not compile, so the compiler catches it, but I still want the nesting to be right: sortedWith with the VoiceFilter comparator wraps viVoices, and take(…, 8) wraps that. That keeps at most the eight best-ranked Vietnamese voices, tried in order. In getTtsStatus the KeyValue array becomes a Pair array of six elements, and I pass it straight to mapOf, which accepts the array as varargs from Java. In getZaloCallStatus I can build the permissionGranted and serviceEnabled pairs inline after calling isAutoCallEnabled, because creating a pair has no side effects and the computed booleans are unchanged.

One edge case is key order. mapOf with several pairs gives an insertion-ordered map. That probably matches what the caller saw before, but anyone who serialises or prints these maps would notice if it didn't, so I will keep the pairs in the same order as today. Null values also need to work: the "error" entry in getTtsStatus can be null when neither currentError nor ttsError is set, and Pair and mapOf allow that.

Once nothing in this file references the old helpers, I need to check the rest of the project for other callers of SetFactory, MapFactory, KeyValue, Objects2, ListUtils, StringTools, StringConcat, StringChecks and EmptyCollection. Those callers need the same conversion, and the helpers can be deleted once no usages remain. I also need to confirm the Kotlin stdlib is on the app's compile classpath, not just present at runtime.

Tests should pin down the observable output. TRAVEL_MODES should contain exactly driving, walking, transit, two-wheeler and bicycling. requireText should trim surrounding whitespace and still enforce the code-point limit. The status maps from getZaloCallStatus and getDirectCallStatus should have the same keys and boolean values for given permission states. getTtsStatus should return six entries with "fallback" true only for the Google TTS engine. Voice selection should skip non-Vietnamese voices, match "vi" regardless of case, and try no more than eight ranked candidates.